The GoldenGate model classes now carry secret-ID counterparts for their credential fields, plus a flag for using secret IDs and a security-attributes map. Their all-args constructors have grown accordingly. The hand-maintained Micronaut bean introspection for the update-JMS-connection details still calls the old constructor shape. It no longer matches the model, and copying a bean through it would lose those values. The introspection should build and copy update-JMS-connection details against the current constructor. A copy that changes one property must keep every other field as it was, including the secret-ID fields.

The introspection class reaches the model constructor from two places. The first is the dispatch path that copies an instance with one property replaced. For each constructor slot it checks whether the requested index matches; if so it uses the cast value, otherwise it reads the current value from `inst` through the getter. The second is the instantiate path, which casts `args[0]` through `args[26]` positionally into the constructor. Both were written against a constructor whose parameters ran straight from the routing method into `shouldUseJndi`, and straight from each credential field to the next.

The model constructor now takes extra parameters. `doesUseSecretIds` and `securityAttributes` come right after `routingMethod`. Each credential is followed by its secret-ID sibling: JNDI security credentials, password, trust store, trust store password, key store, key store password and SSL key password. With those slots added, the existing argument lists are positionally wrong against the constructor. That has to be fixed in both call sites, and the order must match the constructor exactly. Several neighbours share the type `String`, so a slip here could still compile and put values into the wrong fields.

The code suggests a fuller alternative: register every new field as an introspected property with its own reference and dispatch index. That would renumber the property indices the dispatch checks against (19, 21, 29, 37, 43 and so on), along with the property-reference table. It would be a much larger and riskier edit. I am keeping the existing indices and argument count as they are. In the copy path I pass each new value straight from its getter on `inst`: `getDoesUseSecretIds`, `getSecurityAttributes`, `getPasswordSecretId`, `getTrustStoreSecretId` and the rest. That way a copy never drops them, even though none of them can be the target of an indexed replacement. In the instantiate path I put literal `null` into each new slot, and `args[26]` still feeds the final `privateIp` parameter.

One consequence is worth flagging. An instance built through the instantiate path will have all the new fields null, because the argument array has no slot for them. Whether anything deserializes these details through introspection, and so needs the secret IDs registered as real properties, still needs a look. I am not settling that here. Passing `null` where the constructor expects a `Boolean` or a map also relies on the model accepting nulls for optional fields. That is probably true for these builder-style SDK models, but I should confirm it in the constructor.

Other files change alongside this one. The create-JMS, create-Kafka and Kafka-schema-registry introspections get the same treatment. The create variants additionally carry subscription and cluster-placement-group IDs, and Kafka carries a cluster ID. The Kafka bootstrap servers element type there moves to the create-specific class. I keep this update variant limited to the fields its own constructor gained, without the create-only ones.

A test should copy an update-JMS-connection details object carrying non-null secret IDs, `doesUseSecretIds` and security attributes. It should replace a single property through dispatch, such as username at index 35, and assert that every secret-ID field and the security attributes survive unchanged. It should also call instantiate with distinct values for all 27 arguments. It should then check that `shouldUseJndi` comes from `args[9]`, `privateIp` from `args[26]`, and that every credential lands in its own field rather than in a neighbouring secret-ID field.